The RPC message handling in SYMbolAgent compares and sets message types and accepted-status values with bare integers (0 for call, 1 for reply, 0 for success). Only comments explain what the numbers mean. Replace them with the named values the RPC library already defines for message type and accepted status, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now the receive loop decodes an RPCMsg and handles it only if getMsgType().getValue() is 0 and the call's RPC version is 2. It then builds a reply by setting the message type to 1 and accStatus to 0, with comments to say what those numbers stand for. The logic works, but the literals are magic numbers that repeat protocol facts the jrpc package already knows. I want to use RPCMsgType.CALL and RPCMsgType.REPLY, and RPCAcceptedStatus.SUCCESS, which is already imported. That needs one new import for RPCMsgType.

The risk is a silent change in meaning. I need to confirm that CALL, REPLY and SUCCESS are int constants equal to 0, 1 and 0. They must work with == against getValue() and be accepted by setValue(), not be enum objects. I'm leaving the RPC version check at 2 because I don't know of a named constant for it. The explanatory comments can probably be trimmed, but that isn't required. A test should send a call message and assert that the reply has the same xid, the reply message type and success status. It should also check that a non-call message still gets no reply built in this branch.